When the tradfi data callback receives entrust data, it forwards it to the hold fragment and the mirror hold fragment through a method name those fragments probably no longer expose. This likely breaks the build or misroutes entrust updates. Both hold views should receive the entrust string through the fragment's current setter.

In the callback, once the tradfi fragment is resolved, the code takes `holdFragment` and `mirrorHoldFragment`. If each is non-null, it calls `setEntrustData(str)` on it. Next it moves on to `entrustFragment`, which is a `ContractWeituoFragment`. The sibling fragment class uses the "weituo" naming, so `ContractHoldFragment` most likely exposes the same entry point as `setWeituoData`. The `setEntrustData` call is probably stale and no longer matches the fragment's API. I still need to check that `ContractHoldFragment.setWeituoData` exists and takes a String.

The fix is to call `setWeituoData(str)` at both call sites and leave the null checks as they are. The other option would be to add a `setEntrustData` alias on the fragment. That is another file and a second name for one operation, so renaming the calls is cleaner. The tab-count logic that follows, which reads from the entrust fragment after `setData`, is left unchanged. A test should confirm that both hold fragments receive the same string, and that a null mirror fragment is skipped.